The forward picker opens as a full screen and needs a top bar with a back button whose title is "Forward to". The shared back top bar only accepts a string resource id. That forces screens whose title is already a string to duplicate the bar. Any screen should be able to pass title text directly.

Today BackTopBar takes a titleRes Int and resolves it with stringResource inside the TopAppBar title slot, next to the auto-mirrored back arrow IconButton. The forward picker's top-bar slot has its title as a String. It calls BackTopBar with that string and the onBack action, so it cannot use the resource-only signature. Copying the TopAppBar into the picker would split the bar's look across two places.

I'll make the String overload the real implementation: TopAppBar with Text(title), and the rest of the bar as it is now. The Int overload becomes a one-line delegate that resolves stringResource(titleRes) and forwards it, so existing callers keep working. Both overloads need @Composable, but only the String overload, which calls TopAppBar, needs the ExperimentalMaterial3Api opt-in. Overloading on Int versus String is unambiguous at call sites. A test should check that both forms render the same title and that back calls onBack.